The record-play test stops at checking that the completion tips appear at the end of playback. Nothing checks that the replay control is actually visible and labelled, that tapping it hides the completion state, or that playback runs to the end again. A broken replay would go unnoticed.

Right now RecordPlayActivityTest finds the RecordTipsView and idles the main looper for 1801 seconds. It asserts isCompleteShow and then finishes the activity, so the replay path is never touched. I want to find R.id.rl_replay inside the tips view and pass it through the project's shown helper. That way the test clicks something the user can actually see, instead of calling performClick on a view that might be hidden. I also check that its TextView label is shown. After the click, isCompleteShow must be false. Then, in a waitUntil loop, I advance the looper five minutes at a time until completion shows again. That proves playback really restarted and reached the end, rather than only that the overlay disappeared.

This needs new imports for R, shown and assertFalse. FakeLiveRecordActivityTest and CoursePlayActivityTest get the same kind of replay check, so the tests stay consistent with each other.